Deliverance should top out at 10 stacks, but it currently keeps building past that. Each proc adds a level while the amplifier is 10 or below, so it can reach amplifier 11, which is 12 stacks. The stacking cap should be amplifier 9, so the buff matches its intended 10-stack maximum and the documented behaviour agrees with what players see.

In DeliveranceProcProcedure.execute the stacking branch runs when the source entity has DELIVERANCE and `10 >= amplifier`. In that branch a proc adds 60 ticks and one amplifier level. Amplifiers 0 through 10 all qualify, so a proc at 10 pushes the effect to 11. Amplifier is zero-based, so that is 12 stacks, not 10. The fix is to move the threshold in that comparison to 8. Then the last stacking proc happens at amplifier 8 and produces amplifier 9, which is 10 stacks. I am not adding a separate clamp on the new amplifier. The comparison is already the single place that decides whether stacking continues, so changing it keeps the logic in one spot.

The other path stays as it is. With no effect, or once the amplifier is above the threshold, the proc applies 200 ticks at amplifier 0. So a proc at amplifier 9 now falls into that path, where before that happened only above 10. I need to update the Javadoc so its numbers match: amplifier 8 or below stacks, up to amplifier 9. The 100→160 example at amplifier 3→4 still holds. A test should pin down the boundary: a proc at amplifier 8 must give amplifier 9 with 60 more ticks, and a proc at amplifier 9 must not give amplifier 10.